The approach-screen test that checks the badge shakes when more beacons are heard is unreliable. Today it just advances the main looper in small steps and hopes scan periods produce the beacon broadcasts. Advancing the clock also runs animations on, so the shake can be finished or gone before the test counts it. The test should deliver the beacon sightings deterministically and then check for the shake while it is still running.

Right now, once the approach layout is visible, the test idles the main looper thirty times for 200 ms each, which the comment calls three scan periods. Then it looks in AnimationHandler's mAnimationCallbacks for the shake animator. This only works if the scan periods really produce indoor-beacon broadcasts that reach the approach fragment. Worse, every idleFor moves the clock, so any shake started early on can run to completion and drop out of the callbacks before the count. That makes the assertion depend on timing and not on behaviour.

What I want is to hand the fragment's receiver the same broadcast that NaLStateMachine sends, with the clock held still. I build an Intent with the "com.velverio.jcsr.indoorbeacons" action and its count, majors, minors and rssis extras (one beacon: major 10001, minor 1, rssi -65). I get the receiver by reflection through _indoorStateMachine, then _fragApproach, then _receiver, and call onReceive on it twice, so the second call counts as hearing more. This needs a BroadcastReceiver import. Sending it through the system broadcast path would also work, but it would need a looper idle to deliver, and the clock might move again. Those field names should still be checked against the activity and the fragment. The test must show that at least one shake animator is still registered right after the two deliveries.